When the stored privacy settings cannot be parsed, loading them yields nothing, so the user gets no privacy settings and every later access tries the failed parse again. A corrupt stored value should fall back to the built-in default keywords and topic, the same as an empty value does.

Right now loadPrivacyEntity has two branches. When the stored value is non-empty, it tries to parse it, and on DataParseError it only prints the stack trace, which leaves privacyEntity null. The else branch builds a fresh UserPrivacyEntity with DEFAULT_KEYWORDS and DEFAULT_TOPIC, but it only runs when the stored value is empty. So a parse failure returns null. The doc comment says getPrivacyEntity keeps its cache null and retries on each call. That means a corrupt value never recovers and callers get null.

I could build the defaults inside the catch block as well, but that would copy the default setup. Instead I'll close the non-empty branch and follow it with a single check for a null privacyEntity. Both the empty case and the failed parse then go through one default path. I should check whether the parse can also succeed yet return null; the same check would cover that. The doc comment needs rewording to match. A test should store an unparseable value and assert that the result carries the default keywords and topic and is not null.